The list adapters write text into their rows through a ViewHolder helper named setText2. The "2" suffix tells a reader nothing. It looks like a leftover variant and makes people wonder whether some other setText exists with different behaviour. We want the helper to carry the plain name setText, and we want every adapter, including the earnings list, to use that name. The rows must show exactly what they show today. The goal is readability and consistency across the adapter code.

EarningAdapter.bindItem fills its row through holder.setText2 for the space label, the money, the enter and leave times and the rent-type label. In ViewHolder, setText2 looks up the TextView by id, sets the string and returns the holder. That is an ordinary text setter. Only its name is odd, and it is unclear why the suffix is there. The rename of the ViewHolder method decides everything else. Any caller still using setText2 will stop compiling, so this adapter has to move along with MonthCardAdapter, ParkingRecordDetailAdapter, RentParkingSpaceAdapter and the P2P month card adapter. That last one is renamed from MonthCardAdapter2 at the same time. Other callers across the project probably need the same update.

The alternative is to keep setText2 and add a setText that delegates to it. That leaves two names for one behaviour, which is exactly the confusion this work is meant to remove. A full rename is cleaner. I still need to check that ViewHolder has no existing setText(int, String) overload or a near match that the new name could clash with or get resolved to unexpectedly.

The logic in this adapter stays as it is. Rent type 1 shows the approach time and a duration built by splitting getStopTime on ":". Every other type shows the start and end dates. Type 2 picks the time-bucket month label and the rest fall back to the all-day label. There is nothing to test beyond a successful build and a check that earning rows render the same strings as before for rent types 1, 2 and any other value.